Switching between the main content and the auxiliary language selector loses its timing after the first swap. The outgoing view begins fading late instead of right away, so both views overlap. Every swap should look the same, with the outgoing view fading first.

Both swap functions fade one view out and fade the other in with setStartDelay(150). A view's ViewPropertyAnimator is reused between animate() calls, and its start delay probably carries over until something sets it again. showMainButton leaves mainContent with a 150 ms delay, so the next showAuxLang fades mainContent out late. The selector's fade-in probably sets a delay as well, and then the next fade-out in showMainButton inherits it. The outgoing view should start at once, with the incoming one following 150 ms later, for the 450 ms total the comment describes.

The simplest fix is to set the delay to 0 on each fade-out, so every animation states all of its timing. Resetting the delay in an end action would also work, but it would miss the case where a swap is interrupted before its animation finishes. A test should toggle back and forth several times, including mid-animation, and check that the outgoing animation has a zero start delay every time.